Paying a bill with WeChat Pay never reaches the app's server: no order is placed, and the app only shows a toast. The server should get a WeChat order for the bill, with WeChat as the payment type, and the app should hand that order to WeChat. The bill must still stay unpaid when the WeChat client is missing.

Right now `Wxpayutil.pay` registers the app with the WeChat SDK and asks `isWXAppInstalled`. If the client is missing it toasts "请先安装微信客户端". Otherwise it toasts "微信支付暂不可用". Either way the bill id, fee and type go nowhere. I want it to post the bill's `id`, `billType` and `type` "0" to the server's `/my/pay` through `RequestData`. I pick "0" because a paid bill's `billPayType` 0 reads 微信支付. From the returned `prepayid` it should build a signed `PayReq` and send it with `api.sendReq`.

I move the install check into the success callback, so the order exists even when the client is absent. The toast and the unpaid bill stay as they are. This probably needs `WXConstants` to carry the partner id and API key, an `MD5` helper, and the stub server answering `/my/pay` with a `prepayid` and recording the request. Those still need a look. The test in `BillsTest` should check that the newest `billOrders` row has bill "1" and type "0", that no activity starts, and that `billState` stays "0".